Many list screens call the quick-adapter through short names like `e0`, `t0`, `y0`, `z0`, `w0` and `B0`, and nobody can tell what they do without digging into the library. The same short name even means different things on different adapters. In the distribution goods list, `t0` replaces a list's contents, while on the ticket verification screen it adds a footer. This makes the list code hard to review and easy to break. Every such call should use the adapter's descriptive API, with each screen behaving exactly as it does today.

In the distribution goods list fragment, the adapters are driven entirely through opaque calls. When a goods item disappears, `goodsAdapter.e0(index)` runs, and only after `indexOfFirst` on `spuId` finds the item in the pages loaded so far. The filter panel fills the checkable class, tax option and parent class adapters with `t0` after a successful load with non-null data. The class drill-down and the filter reset reuse `t0` to rebuild the parent adapter. They pass it a single-element list, `selected.parallelList` or the full `parentClassList()`, and they fill or clear `childClassAdapter`, sometimes with `null`.

The problem is readability, not behaviour. A reader cannot tell from `t0` whether it replaces, appends or adds a footer. Other screens show why this is dangerous: in the ticket verification fragment, `t0` takes a view and clearly adds a footer. On the adapters here it takes a collection and replaces the data. I have to map each call by what it does at its call site, never by its spelling. Here `e0(index)` removes one row at a data index, and `t0(list)` replaces the whole list, so they become `remove` and `setList`.

I am choosing the library's own named methods over two other options. One is to add comments beside each cryptic call. The other is to write local extension functions with nice names that forward to the short ones. Both leave the unclear names in the code and add indirection. Calling the named API directly makes every call site self-describing. It also matches how the other fragments are to use `data`, `setNewInstance` and `setOnItemClickListener`. I deliberately use `setList` and not `setNewInstance` here. The old calls may copy into the adapter's own list, and I do not want the parent adapter to hold a reference to `selected.parallelList` or `viewModel.parentClassList()` and then mutate it. That needs a check against the library source before I commit.

There are a few edge cases to keep. `childClassAdapter.setList(null)` must still clear the child list, so `setList` has to accept a nullable collection. `remove(index)` is given a data index from `goodsAdapter.data`. If the goods adapter has headers, `remove` should offset them internally the same way `e0` did, and I still need to look at that. The success-with-null-data path must still leave the filter adapters untouched and only hide loading.

The rest of the app has to move together: the ticket screens, the role detail, logistics, delivery, price-edit and integral fragments, and the shortcut adapter. Each of these also needs its short names mapped by behaviour. A test should cover several things. Removing a goods item deletes only the matching row and ignores unknown `spuId` values. Tapping a parent class leaves exactly one selected parent and shows its children. Tapping the selected parent again either goes back to the parallel list or shows the parent with its siblings. Resetting the filter restores the full parent list with an empty child list.